The "notify:" step in the app test driver reads and appends the server's notifications.tsv through its own raw file calls, separate from how the rest of the test suite handles server-side job data. I want this step to add a notification row through the project's shared job-data access instead, so all server data files are handled consistently and this step can't drift from the others.

Right now the "notify:" branch resolves notifications.tsv under server.workDir() and counts its existing rows with Files.readAllLines to get the next index. It builds a tab-joined row of that index, a yyyyMMddHHmmss timestamp, an empty field, the second and third step arguments (empty when null), another empty field, and the first argument. It then appends the row plus a newline with StandardOpenOption.APPEND. That is ad hoc file handling. The project has a JobData helper in kr.co.quaderen.common, and routing through JobData.serverLines and JobData.serverAppend probably keeps any encoding, locking or path logic in one place. I'm assuming serverAppend adds the trailing newline itself, which I need to check. I'll keep the row layout exactly the same, with the index still taken from the current line count.

Once the append goes through the helper, StandardOpenOption has no use left, so its import goes. The neighboring "publish:" branch still works directly on catalog.tsv through server.workDir(), so Files, Path and StandardCharsets imports probably stay. I'll leave that branch alone for now. A test should run a notify step against a server with existing rows and check that exactly one row is appended, that its first field equals the previous row count, and that its fields are in the same order as before.